The right-button row holder in the menu cart list takes any UniversalRvData in its bind step and then casts it to MenuCartRightButtonData. If the wrong item type reaches it, that only fails at runtime. Its binding should accept only its own data type, so the compiler rejects a mismatch. It should match the other simple row holders being reworked the same way.

Right now MenuCartRightButtonViewHolder extends UniversalAdapter.Holder and overrides bindItem(item: UniversalRvData). It casts the item to MenuCartRightButtonData to set the ZButton's text, then installs a TypeFaqCardClickListener with the holder and item. The base contract forces a generic parameter, so the type check is deferred to a cast that throws if a caller passes something else. Sibling holders such as ZButtonViewHolder, TimelineType2VH and CartHeaderViewHolder are moving to plain RecyclerView.ViewHolder with a typed bind method, and this one should follow.

I considered keeping UniversalAdapter.Holder and narrowing inside the override, but an override cannot narrow its parameter type, so the cast would remain. I will extend RecyclerView.ViewHolder and expose bind(item: MenuCartRightButtonData). That drops the UniversalAdapter import and keeps the UniversalRvData import, which the data class still needs. The click listener setup stays as it is. Whatever adapter or renderer called bindItem on this holder probably needs updating to call bind with the concrete type, so those call sites still need a look. A test should check that bind sets the button text from the data and attaches a click listener to itemView.